The homescreen search screen no longer builds against the reworked search module. Its view state, the query-change callback and the click-result types it matches on have been renamed or restructured. The screen should work exactly as before. Tapping a product closes the search and opens the product. Tapping a place or the weather-on-site row opens the matching station page. The row that asks for more results raises the list to 20 entries. Long-pressing a place or weather-on-site still toggles the favorite or the setting. Without a fix, the homescreen search is unusable.

Right now `HomescreenSearchFragment` hands `SearchScreen` the values from `viewModel.viewState.collectAsState()` and `viewModel::onSearchQueryChanged`. It also matches click results on `ProductClick`, `OrtClick`, `WeatherOnSiteClick` and `ShowMore`. The search module now exposes different names. The view model's state flow that the screen should collect is `viewState2`, and the query setter is `setSearchQueryState`. The `SearchItemClickResult` variants are now `ProductResult`, `OrtWithNameResult`, `WeatherOnSiteResult` and `CloseResult`. So the fragment is out of step with its dependencies and will not compile.

The simplest fix is to keep every branch body as it is and only retarget what it matches on. The product branch still pops the back stack before `showProduct`. The place branch still looks up the station and favorite on IO and then calls `openStationPage`. The weather-on-site branch still uses `findNearestWeatherStationForLocation`. The favorite toggle logic in `handleFavoriteToggle` also stays the same. I could write adapter code that maps the new result types back onto the old names. That would keep two vocabularies alive for no gain, so I am not doing it.

The old `ShowMore` branch is the one I am least sure about. Its body sets `resultLimitStateFlow.value` to 20, and there is no `ShowMore` type any more. In the new set, `CloseResult` is a plain object, so it is matched without `is`. I am moving the limit-raising branch onto it, but I still need to confirm what the "more results" row actually emits now. The comment above that branch still says ShowMore, and it should match whatever the final behaviour is.

Both `when` blocks also need an `else -> {}`. The result type now probably has variants the fragment does not handle. For example, `handleFavoriteToggle` has no meaning for products. Without a fallback the `when` either fails the exhaustiveness check or silently depends on its shape. The cost is that a future variant will be ignored instead of flagged, which I accept for now. The view model and `SearchScreen` are changing alongside this, with `viewState.map` in the combiner and new parameter names such as `onSearchInput`. Those need to agree with what the fragment passes in, positionally: the empty callback, state, click handler, long-click handler, query setter and query state.

A test should pin down several behaviours. A `ProductResult` pops the back stack and opens the product. An `OrtWithNameResult` reaches `openStationPage` with the station's id and name. The show-more path leaves `resultLimitStateFlow` at 20, including on a repeated click. Typing in the field updates `searchQuery` through `setSearchQueryState`.